Feed types are passed around as bare integers: 1 for news, 2 for offer, 0 for info, and -1 for "all". The same magic numbers are repeated across the feed entry view, the filter view, the adapter and the fragments, with only a comment to explain them. They should be replaced with named values so the meaning is clear and the copies cannot drift apart.

Right now FeedEntryView picks its border, price colour and layer drawable by comparing feed.getType() against literal 1, 2 and 0. A comment is the only thing mapping those numbers to news, offer and info. FeedFilterView repeats 1 and 2, and it, FeedsAdapter, FeedsFragment and FavoritesFragment use -1 to mean "all". Nothing ties them together, so changing a value or adding a type means hunting down every literal. I'll add named constants on Feed: TYPE_NEWS, TYPE_OFFER, TYPE_INFO and TYPE_ALL. Their values must stay exactly 1, 2, 0 and -1, because stored and serialized data still carries those integers. The comment in the view then becomes redundant.

While I'm in those fragments, the intent extra keys "do_put", "feed_id" and "success" get the same treatment as FeedUpdateService constants. The service itself still needs a look, so that sender and receivers share one definition. None of this should change behaviour. A quick check is that each type still renders its original drawables and that the filters still select the same feeds.